Login in this activity misbehaves around failures. After a phone login, the app jumps to the main screen before the follow-up request that records the login has finished, and it may navigate twice. If that follow-up request, or the one after a third-party login, fails, the user is left stuck on the login screen. A failed WeChat token request is still passed on as if it had worked. A response with no user data can crash, and a QQ parsing error fails silently. Every login path should finish in one clear result: the main screen or a visible message.

Right now the phone-login success path calls `returnInfo(login2Bean)`, saves the user info, and then immediately calls `IntentUtil.startIntentAndFinish` with `removeAllActivity()`. But `returnInfo`'s own request callback also saves the info and does the same navigation in `onSuccess`. So navigation happens before that request has a chance to finish, and possibly twice. I'll remove the early jump and let the `returnInfo` callback be the single place that navigates. That callback only overrides `onSuccess`, so a network failure would leave the user stranded. I'll add an `onError` that navigates the same way. The follow-up call is only bookkeeping and shouldn't block login.

The third-party flow has the same gap. The request that logs `returnInfoId` calls `intentWithInfo(login2Bean)` only on success. I'll make `onError` call it too. The WeChat token request's `onError` currently feeds `response.body()` into `thirdPartyHttpLogin` with `CODE_152`. On an error that body is probably not a usable token, so the call is meaningless. I'll replace it with a "网络异常" toast and stop there.

In `intentWithInfo`, the final `else` reads `login2Bean.data.id` for `MobclickAgent.onProfileSignIn` without checking `data`. A failure response with a message but no data would throw there. I'll narrow that branch to `login2Bean.data != null` and add a last `else` that shows `login2Bean.message`. I'm keeping the existing first branch, which opens the binding screen with the `forget_sign` extra, as it is. In the QQ user-info handler, the `JSONException` catch only prints the stack. I'll add a toast asking the user to retry. How the other paths behave when `login2Bean.message` is null still needs a look, since `showToast` will receive it.

A test should check four things. The main screen opens exactly once after phone login, and only after the `returnInfo` request has completed, whether it succeeds or fails. A failed `returnInfoId` request still leads into `intentWithInfo`. A failed WeChat token request shows the network toast and never calls `thirdPartyHttpLogin`. A response with a null `data` shows its message instead of crashing.